The connect watchdog in HomeFragment queries whether a connect is still pending through a static, opaquely named accessor on the HomeFragment companion. That reads poorly in an extension function and sits badly with the related renaming elsewhere. The watchdog should use a clearly named instance-level pending check, with no change in its behaviour.

In the `watchdog(generation)` extension on HomeFragment, both the Starting-and-waiting timeout branch and the fallback else branch call `HomeFragment.getConnectPendingAction()`. The result is never used. These calls are probably just diagnostic reads next to `vpnViewModel.waiting` and `java.util.Objects.toString(state)`. Calling a companion getter from inside an extension on the same fragment is awkward. The name also hides that it answers a yes/no question about a pending connect. I'm switching both sites to `isConnectPending()`, resolved on the fragment receiver. I'm leaving the watchdog's logic alone: the timeout branch still clears the waiting flag, marks the state Failed with "connect_watchdog_timeout" and stops the VPN service.

The old companion accessor probably has other callers. I need to check whether it is removed or renamed elsewhere and whether `isConnectPending` already exists with matching semantics. HomeActionCallback is already moving from `updateVpnUi` to `refreshOperationBanners`, so this is part of a broader naming pass. A test should confirm that a timed-out Starting state still ends in Failed with the same reason and still triggers the stop call.